Sprite data loaded from XML loses numbers when the XML is indented or hand-edited. A width like "64 " with a trailing space is ignored and the sprite keeps its default size, and the same happens to height, type, back thickness, antialiasing and the R, G, B colour values. Worse, an animation step delta X that is empty or padded is silently skipped, so the delta X list gets shorter than the delta Y list and the frame list, and offsets land on the wrong frames. Numbers with surrounding whitespace should load correctly, and the per-step delta lists should always stay in step with the frames.

Right now every numeric field in this SAX handler goes straight through Integer.parseInt on the collected text, inside a try that catches Throwable. For the scalar fields (mWidth, mHeight, mType, mBackThickness, mBackAntialiazing, mBack_R, mBack_G, mBack_B), a failed parse means the assignment never happens and mCurrentData keeps whatever SpriteData already held. For the animation step deltas, the existing comment says an unparsable value is dropped instead of stored, so mActionDirectionAnimationStepDeltaXs can end up shorter than the Y list or the image name list.

The cause is plain: the text collected for an element can easily carry spaces or newlines from formatting, and parseInt does not accept surrounding whitespace. So a perfectly sensible file such as one with "64 " or " 3" quietly fails, and the failure is invisible because the catch swallows it.

I want two different behaviours for the two kinds of field. For the scalar fields, falling back to the existing SpriteData value on a truly bad number is reasonable, so I only trim before parsing and leave the try/catch as it is; whitespace stops mattering, and genuinely empty or malformed text still keeps the prior value. For the delta lists, skipping an entry is the real bug, because these lists are read by index alongside the frames. There a missing value should become 0, a neutral offset, so the list keeps its length. UtilityString in csa.util already offers Int0, which as I understand it trims and yields 0 for text that does not parse; I need to confirm that contract, including what it does for null, before relying on it. The surrounding try/catch around the delta addElement calls can stay as a harmless guard.

I considered trimming once where character data is accumulated instead of at each parse, but that would also alter the string fields such as image names, which may legitimately want exact text, so keeping the change at the numeric parse sites is narrower. I also considered using 0 for the scalars too, but a width or height of 0 is worse than the default the record already had.

Edge cases: if one of the scalar strings is null, trim throws, which is caught just as parseInt(null) would be, so the prior value is kept exactly as before. A malformed delta like "3a" now becomes 0 instead of disappearing; that changes the list contents but is what keeps the indices aligned. Code that consumes these delta lists may have been written to cope with mismatched lengths, so it probably deserves a look, though nothing there has to change for this to work.

A test should pin down that " 3" and "3 " deltas load as 3, that an empty delta X yields 0 and leaves the X and Y lists the same length, that "64 " for width gives 64, and that a non-numeric height such as "abc" still leaves the default height in place.